The theme list panel on the keyboard no longer lines up with the theme picker button it opens or with the Java code around it. Opening a theme from the list still goes through an older preview/apply flow (a previewer, an "apply enabled" flag, render/start), while the picker's presenter now works with analytics, a themes repo, a selected switch and a button drawable. Java callers also expect to read the list's binding, adapter, presenter and lifecycle listener as plain fields and to call reloadAdapter statically. The list should build and behave like the rest of the picker again.

Today ThemesButtonList is a Kotlin class whose constructor values and members are ordinary properties, so Java sees getters, not fields. The adapter lives in a lateinit property called themesAdapter, the presenter slot is called listAdapter, the observer is themeObserver, and reloadAdapter sits in the companion without @JvmStatic, so Java has to go through Companion. The function at the bottom that sets up a ThemePickerButton registers the picker as a lifecycle listener and sets the presenter's theme. It then builds a PreviewRequests request from presenter.settings() and passes it to a ThemePreviewer. It toggles a ready flag, enables Apply based on repository.hasTheme and canApply, and finishes with render(state()) and start().

That flow targets a presenter API the picker no longer has. The Java click listener already reads presenter.analytics, presenter.themesRepo, presenter.theme and presenter.selected as fields and posts events built from presenter.buildEvent(). I am moving the setup onto that same surface. The setup now posts a screen-shown event through analytics.postEvent(..., false) and casts themesRepo to ThemeRepository. It guards setup with tintEnabled, sets the switch via setSelected, and finishes with picker.setPreviewDrawable(presenter.getButtonDrawable()) and presenter.updateButton(). The ThemePreviewer and PreviewRequests imports go away and tracking.screenShownEvent comes in.

For the Java side I could add getters or rewrite every caller to use the Kotlin accessors. The callers across the module are written against field access, though, so @JvmField on the constructor values, binding, presenter and lifecycleListener is the smaller and more consistent move, with @JvmStatic on reloadAdapter. The renames to adapter, presenter and lifecycleListener match what those callers use. The adapter stays lateinit without @JvmField, which Kotlin would reject on a lateinit anyway. A lateinit property already exposes its backing field with the property's visibility, so Java can reach it. setItems has to use the new adapter name when it computes the DiffUtil result, swaps the items and dispatches.

The switch condition needs exact care. If the repository reports the chosen theme as the selected one, the switch follows isSelectedThemeBordered(); for any other theme it starts on. The ordering around tintEnabled matters too. It is set false after the theme is assigned and before the switch state is filled in, and turned true just before the preview drawable and button are refreshed. Probably this stops setSelected from triggering a refresh against half-initialised state, so I keep that order. The analytics event is posted before presenter.view is assigned, as the old preview request was.

Initialisation order stays as it is: binding is declared before the init block that reads binding.root, and the lifecycle observer is created after init. Adding @JvmField does not change when initialisers run. The other files probably need a look for any remaining references to themesAdapter, listAdapter, themeObserver or ThemesButtonList.Companion.reloadAdapter, since those names disappear.

A test should open a theme through the list and check several things. The picker gets registered as a lifecycle listener and the analytics sink receives one screen-shown event posted with false. The selected state should come out as isSelectedThemeBordered() when the theme is the selected one, and true when it is not. tintEnabled should end up true, and the picker should get the presenter's button drawable. A Java-side check that reads binding, adapter and presenter as fields and calls ThemesButtonList.reloadAdapter directly pins the interop. A setItems test confirms that the diff still lands on the adapter's item list.